The icon painter classes that extend BaseIconView almost all begin their draw methods by copying inherited fields into locals of the same name: `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;`, `RectF contentRect = this.contentRect;`. These locals hide the fields and add clutter. They also make a reader stop to check whether the local and the field can differ. I'd like these painters to use the shared fields directly, with the drawn output staying exactly as it is, so the drawing code is shorter and easier to follow.

In IconPainter12 nearly every draw method starts with one or more lines that bind a local to an inherited field under the same name. This happens in drawEyes, the hairline method, the method that sets up contentRect from margin, drawVariantOne, the gradient face method, drawThinGlyph and drawRingOverlay. Each local is a plain reference copy and is never reassigned. Every later call, such as `paint.setStyle`, `path.reset()` or `contentRect.left = ...`, acts on the same object the field points at. The locals add nothing except a shadowed name, and shadowing a field with a local of the same name is a standing source of confusion.

The aim is to delete those alias declarations and let the remaining code resolve `paint`, `path`, `bounds` and `contentRect` to the fields. These are probably declared on BaseIconView with access the subclasses can use, since the other renderers already read `contentWidth`, `strokeWidth` and `secondaryColor` without qualification. Removal only keeps behaviour if nothing reassigns the field between the alias line and the last use of the local. If a helper replaced `this.path` or `this.paint` in the middle of a method, the local would keep the old object and dropping it would change what gets drawn. I still need to check the PaintHelper, CurveHelper and ensure-gradient helpers that are called in these bodies for any such assignment. Mutations like `setShader` or `reset` are fine, because both names see the same object.

Some locals look similar but are not aliases, and they must stay. In drawEyes, `RectF bounds = tempRect;` binds the name `bounds` to a different object. Deleting it would quietly send the code to the field `bounds` and move the eyes. The hairline method draws through a paint named `p` and uses `RectF r = contentRect;`. drawVariantOne keeps `RectF content = this.contentRect;`, and drawRingOverlay keeps `RectF content = contentRect;`. These use different names, so they shadow nothing and I leave them alone. The goal is removing same-name shadowing, not renaming every alias.

I considered the other way to remove the ambiguity: write `this.paint` at every use. That keeps the intent explicit, but it is noisier than what we have now. The other renderers, GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, are getting the same cleanup, which keeps the style uniform across the painters. It also means those files need the same scrutiny. GradientLogoDrawer keeps `RectF rect = this.contentRect;`, and AppIconRenderer keeps `RectF rect = this.tempRect;`. Both are different names and stay as they are.

After the deletions I need to check that no method ends up with a now-unused import, and that no method still mentions a local that no longer exists. The compiler will flag the second case, though not the first in every setup. There is one subtle case: a method with two nested scopes that previously declared the same local twice. The gradient face method declares `Path path` inside a conditional block. Removing it there is fine, because `path` then refers to the field in both branches.

For testing, the right check is that rendered output does not change. I would draw each variant of each affected painter (drawVariantOne, drawThinGlyph, drawRingOverlay, the margin-based icon method, and the overlay and face paths with their gradients) into a bitmap of fixed size, for example 200 by 200. The pixels should match what the current code produces. The margin method is worth pinning in particular: with bounds 200 wide and margin 0.16, contentRect should still come out 136 wide, and contentWidth should keep that value for later draws.